When the phone stands on an edge, the level draws the bubble at the wrong end of the bar. The bubble should float toward whichever end is held higher, the way a real spirit level behaves. On some edges the degree label also has the wrong sign. Locking does not hold the display either: standing the device on an edge while locked still changes the orientation and the label. After coming back from another screen, the lock item stays checked even though the level is unlocked again. The display must match the physical world, and the menu must show the true state.

In edge mode, Simulation picks an angle formula for each orientation. TOP uses atan2(tiltX, tiltY), BOTTOM uses atan2(tiltX, -tiltY), LEFT uses atan2(tiltY, tiltX), and RIGHT negates atan2(tiltY, -tiltX). Before drawing the bar, it rotates the canvas 180 for BOTTOM, -90 for LEFT and 90 for RIGHT. The existing test checks only the sign of bubbleRatio on TOP and LEFT. It expects "3.0°" for the reading (9.7, 0.5, 1). A sign check like that still passes when the bar is drawn mirrored or rotated the wrong way, so it never showed that the bubble sits at the lower end.

The test I want works from physical cases. On each edge, with one side raised, I render the simulation into a 480×800 bitmap under native graphics mode. Then I sample pixels. "Up" as the holder sees it lies along the reading's larger axis. The higher end lies along the smaller axis, and the device's y axis points up the screen. I place the sample point at the centre, shifted along the tube by |bubbleRatio| times the free travel, which is (levelWidth − levelSize)/2 − borderWidth. A quarter of levelSize toward the upper wall, the pixel should match backgroundColor, which is probably the colour the bubble is painted in. A quarter of levelSize the other way, across the tube, it should not match, so the test knows it is looking at liquid and not a blank screen.

Working the geometry through, LEFT and RIGHT are rotated the wrong way, so I swap them to 90 and -90. BOTTOM's angle needs both components negated, to atan2(-tiltX, -tiltY). LEFT's becomes atan2(-tiltY, tiltX), and RIGHT drops the outer negation to become atan2(tiltY, -tiltX). The sign of the angle then matches which end is higher, and the (9.7, 0.5, 1) reading now reads "-3.0°". I could have only flipped the rotations and kept the angles, but then the label's sign and the drawn side would disagree between edges. Fixing both, and testing against drawn pixels, pins them together.

For locking, the activity's onSensorChanged works out orientation and updates the label from the raw values. The simulation only ignores the reading after that, so the orientation and label still change while locked. I will return early in onSensorChanged when levelView.simulation is non-null and locked. I could put the check inside Simulation instead, but the label belongs to the activity, so the guard belongs there too. The null check matters because there is no simulation before the surface exists.

LevelView creates a new Simulation each time the surface is created, and that simulation starts unlocked. The checked menu item keeps its old state. I will add onPrepareOptionsMenu to set the item from simulation.locked, and have LevelView call invalidateOptionsMenu on LevelActivity.current after building the simulation. I still need to confirm that current is always set by the time surfaceCreated runs.

In the lock test, I drive the real toolbar menu through performIdentifierAction instead of the shadow's clickMenuItem. That way the checked state is observable, and I assert it is set. While locked, a tilt must not move bubbleOffsetX. Standing the device on an edge must leave the orientation at LANDING and the label unchanged. Then I destroy and recreate the surface and idle the main looper. The item must be unchecked, and a new tilt must move the new simulation's bubble to a positive offset.